The public fields on ThreeImageBinding are named icon1, icon2 and icon3. These names say nothing about what each image shows, so calling code is hard to read. The fields need names that describe their role, in line with the clearer naming being applied across the other binding classes.

Today ThreeImageBinding keeps three ImageView fields, icon1, icon2 and icon3, alongside rootView. The private constructor copies its icon1, icon2 and icon3 parameters straight into the fields of the same name. The first image is the loading image and the second is the premium image, so I'm renaming the first two fields to loadingImageView and premiumImageView. I don't know a clear role for the third, so it becomes thirdIcon. The other binding classes get the same kind of renaming.

I'm keeping the constructor parameter names unchanged and changing only which fields they assign to. That keeps the constructor signature and the order of the arguments exactly as they are, so whatever builds the binding, probably the bind or inflate factory further down, still compiles. Every caller that reads icon1, icon2 or icon3 has to move to the new names, and I still need to search for those uses. A compile is the main check that no stale reference is left. A simple test could bind the layout and confirm that each renamed field holds the view it held before.